The change-password screen is hard to maintain and out of step with the rest of the account screens. It implements its menu through an interface with unclear names and builds the email credential through an equally unclear helper, so nobody can tell what the screen actually relies on. It also reports errors and success differently from the change-email screen. A failed re-authentication disables the form fields a second time on top of showing the error. The screen should use the standard menu and email-credential APIs, show feedback the same way as the other account screens, and keep its behaviour otherwise.

The fragment clears the options menu through an anonymous object of type c0_2, overriding methods named c and a. It builds the re-authentication credential with e_2.a(email, old). These names are unclear, but the shapes give them away. One callback receives a Menu and MenuInflater and clears the menu, and the other takes a MenuItem and returns false. That is androidx MenuProvider with onCreateMenu and onMenuItemSelected. A call taking an email and a password and returning an AuthCredential is EmailAuthProvider.getCredential. I am replacing both imports and the overrides with those names. I am not inventing a wrapper, because these are the APIs the rest of the Firebase and AndroidX code already speaks. ChangeEmailFragment needs the same swap: e_2.a becomes EmailAuthProvider.getCredential, d() becomes currentUser, J1() becomes email, and R1 becomes linkWithCredential.

For feedback, this screen calls showError and showSuccess, while the email screen uses its own showSnackbarRes. I am moving this screen onto showErrorSnackbar for failures and showBasicSnackbar for confirmations, and the email screen onto showBasicSnackbar for its validation errors. error_missing_info then still maps to a different kind of snackbar on each screen. The validation order in the password check stays as it is: empty fields first, then mismatch, then identical to the old password. Only the display call changes. Whether both helpers exist on the shared base with matching signatures still needs a look. The email screen passes an iconRes argument, so showBasicSnackbar has to accept that too.

In the re-authentication failure branch, the code currently calls disableViews on the two new-password fields, the old-password field and the OK button before showing the auth-failed error. Disabling on failure makes little sense, and I am dropping that call so the branch only reports the error. I still need to check where the views are disabled before the request and whether anything re-enables them after a failure. If nothing does, the user still cannot retry, and that should be handled separately rather than left as if intended. In the same pass, ChangeEmailFragment's newInstance is relaxed to accept a nullable Member, so its callers should be checked.

A test should pin down the snackbar choice for each path. A mismatched confirmation, a password identical to the old one, and missing info each show an error. The auth failure shows error_auth_failed, and a successful update shows password_was_updated and invokes callback.onPasswordUpdated. It should also confirm that the options menu ends up empty and that item selection returns false.